The interstitial ad listener in the main menu navigation extends an unclearly named base class and overrides callbacks named a(), d() and e(). Nobody can tell which ad event each one handles. It should read in terms of the public Google Mobile Ads listener API, with the same behaviour.

Today AdLoaderCallback extends c.f.b.a.a.b_2 and overrides three methods. Only a() acts: it calls MainMenuFragment.requestAd(fragment) so that another interstitial is requested before the next click. d() and e() are empty. The class comment already says this is the AdMob interstitial listener. The other ad listeners in the project are being moved to com.google.android.gms.ads.AdListener in the same pass. That includes MainActivityCallback and the splash listeners, where a() becomes onAdClosed, d() becomes onAdLoaded and e() becomes onAdOpened. This class should follow the same mapping.

So I extend AdListener by its fully qualified name and rename the three overrides. The reload logic stays in onAdClosed, and the other two stay empty. I am not adding onAdFailedToLoad, so the current behaviour stays as it is. I still need to check that MainMenuFragment hands this listener to an interstitial type that accepts AdListener. A test should show that closing an ad triggers requestAd exactly once and that the load and open events do nothing.